Once a Revmob fullscreen ad fails to load, asking for a fullscreen ad again never shows one, even after fill becomes available. Also, asking to show an ad before it has finished loading does nothing. A later request after a failure should load and show an ad, and an early request should show the ad once it arrives.

Right now, when the load-failure path runs, it clears adValid, tracks AdLoadFailed and lets the game continue. It leaves adRequestPending and fullscreenAd as they were, so the stale ad object and the pending flag carry into the next attempt. The show path clears adRequestPending and calls fullscreenAd.show() when it can show. Otherwise it does nothing, so a request that arrives before the ad loads is lost. fetchAd creates a new fullscreen ad but keeps whatever adValid was before, so state from an earlier ad can leak into the new one.

I'll reset adRequestPending and null out fullscreenAd on failure. I'll set adRequestPending in the fallback branch of the show path so the request is remembered. I'll also clear adValid at the start of fetchAd. The load-success callback probably already shows the ad when adRequestPending is set; I still need to check that. The test should cover both cases: showing after onResume with the looper idled, and a second showFullScreenAd after a failure with fill restored, which should track AdShown.